When the splash screen starts again in the same process, it installs another crash-logging default handler on top of the existing one. Each uncaught exception is then logged once per splash launch. A crash should be logged only once, however many times the splash runs.

Right now SplashActivity.onCreate always calls Thread.setDefaultUncaughtExceptionHandler with a new ExceptionHandler that wraps whatever default handler is already installed. The activity can be created more than once in one process, for example when the app is relaunched while the process is still alive. Each time, another ExceptionHandler wraps the previous one. An uncaught exception then goes through every link in that chain, and each link logs it before passing it on. The cause is the unconditional wrap.

The simplest fix is to check the current default handler first. If it is already an ExceptionHandler, I leave it alone. Otherwise I wrap it as before, so the first install still forwards to the original platform handler. If some other code later sets its own default handler over ours, this check would wrap again. That could log twice, and is probably rare enough to accept.

A test should create the splash twice in one process, throw an uncaught exception on a thread that has no handler of its own, and check that it is logged exactly once and still reaches the original handler.